Two private converters in RfidReader3, toWriteParam and toLockOperation, store a freshly built object in a local variable only to return it on the next line. This adds noise without purpose. Simplify them so the object is returned directly, with behaviour kept exactly the same.

Right now toWriteParam, when given a BitMask, builds a BitMaskCode from bf.mask and bf.value, assigns it to bcp, and returns bcp. toLockOperation does the same thing for a BankFilter. It builds a BankOp from bankMap.get(bf.bank), bf.offset and bf.length cast to byte, assigns it to bop, and returns bop. Neither local is used for anything else, so the temporaries bcp and bop are pure clutter. Returning the constructor call directly gives the same result with less to read. I'm not going further than that, for example by folding the instanceof casts or reworking the else branches.

The constructor arguments stay exactly as they are, including the (byte) cast and the bankMap lookup. The non-BitMask path in toWriteParam, which calls ObjectChecker.check, and the null return for non-BankFilter operations also stay as they are. Nothing else needs to change. Existing tests on these conversions should keep passing as they are. If I add a test, it only needs to confirm that the mask, value, bank, offset and length are still carried through.